Tests that share files through FileProvider fail when run together in one Robolectric run, because later tests resolve URIs against an earlier test's files directory. Each test should start with FileProvider roots matching its own sandbox, so the suite passes in any order.

In androidx.core.content.FileProvider, each authority's path strategy is cached in the static field sCache. Robolectric gives every test a fresh files directory but keeps static state within the same class loader. So after the first test that shares a file, the cache still holds roots pointing at that test's directory. Later tests, such as SettingsListsTest and VideosTest, then get URIs that fail or point at a directory that no longer exists. I don't control FileProvider, so the simplest fix is to clear sCache before each such test. I'll do that with reflection in a helper in TestSupport, declared to throw Exception. The field is private, so if an androidx version renames it, the helper will fail loudly rather than quietly do nothing.

Callers add the call to their @Before methods. SettingsListsTest's setUp now has to declare throws Exception. While in that test, I'm also relaxing the favourites-order assertion. The two marks are saved by separate background inserts, so the test should only check that the first song title appears in one of the two rows.